The search activity for templates, along with the feedback screen and the search content fragment, is hard to read and maintain. Its fields, imports, callbacks and null checks refer to types and methods through short, unclear names such as d_2, e_2, g.a.c, k_2.f, c0 and f_2. Nobody can tell at a glance what is lazy, what is a fragment transaction or what sets up the status bar. I want these references to use the real library names (Kotlin, AndroidX, the immersion bar and refresh-layout libraries). Behaviour must not change at all.

The activity keeps five lazily created members: the search hint fragment, the content fragment, the loading dialog, the message dialog and the view model. Today they are typed as d_2 and built through g.a.b or g.a.c. The small factory classes extend g.t.c.l_2, implement g.t.b.a or g.t.b.l_2, and override p() or e(). Null checks go through g.t.c.k_2 with letters like c, e, f and b. Callbacks return g.m_2.a. The code works, but none of these names say what they are. Each one has to be looked up before anyone can change the screen.

The need is to make the code readable, not to change what it does. Every reference maps to a known library member. d_2 is kotlin.Lazy. g.a.c and g.a.b are the two overloads of kotlin.LazyKt.lazy. The factory base class is kotlin.jvm.internal.Lambda, with Function0 or Function1 as its interface, and the method to override is invoke. g.m_2.a is kotlin.Unit.INSTANCE. The k_2 checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and checkExpressionValueIsNotNull. c0 is androidx FragmentTransaction, and f_2 in initView is ImmersionBar, with f_2.w as ImmersionBar.with. The keyboard helper is KeyboardUtils.hideSoftInput, and g.a0.a.T is StringsKt.trim. I am swapping each name one for one. I am not rewriting the logic, because any restructuring would mix a behaviour risk into what should be a pure readability pass.

The overrides need care. Once the factories implement Kotlin's Function0 and Function1, the overriding method has to be invoke. Otherwise @Override fails to compile and the lazy would never find the factory. The same applies to BackClickAction, SearchClickAction and SearchTextChange, which go to ViewClickUtil. The presenter lazy keeps its thread-safety-mode argument of NONE, while the other lazies keep the default mode. I import LazyThreadSafetyMode for that argument. The enum reference on that line still needs a look, though: it has to resolve against the new import and not the old e_2. The same applies to the feedback activity's view model delegate.

I am leaving several calls alone, even though they still have short names. These include the ImmersionBar setters r and h, the fragment manager's h(), the transaction's b, i, n and e, and App.getMessageLiveData().e(). Renaming those would need more certainty about their real names than I want to assume here. They do not block readability of the parts I am touching. The nearby comments stay accurate. Both fragments are added to flContainer once in initView. applySearchText hides one fragment and shows the other. onEditorAction returns true only for action 3.

The same mechanical swap has to happen in the files that share these types. FeedbackMainActivity holds many Lazy delegates built by factories. TemplateFunSearchContentFragment has an adapter and presenter lazy, and its refresh callbacks take a RefreshLayout. FragmentActivityStoreProvider returns an object built from a ViewModelStore, taken from a ViewModelStoreOwner, together with the activity. If I change them together, the types stay consistent across the search activity and its content fragment, which share the activity's view model store.

A test should pin down that nothing moved. The search button and the IME search action should still trim the keyword and hide the keyboard, show the toast when the keyword is empty, and otherwise call search and loadTemplateData with page 1. checkNotNull should still throw when the selected model value is null. The clear icon should still back out, not clear the text. Clearing the text should still call onSearchCleared. Each getter should return the same dialog or fragment instance every time it is called.